The customer role is identified everywhere by the bare string "5", and that literal is repeated across fragments, adapters, dialogs and activities. It is easy to mistype, hard to search for, and gives no hint of what it means. I want every customer-role check to refer to one shared, named definition, so the meaning is clear and the value lives in one place, with no change in behaviour.

Right now InvoiceManagementDetailsFragment compares role_id against the literal "5" in three places. One is when it decides whether the category row can be edited under ivp_category_edit. Another is when it parses flags from the response, and the third is when the asset/location block runs under alp_dmt. The same literal shows up in WomDetailsFragment, DashBoardActivity, the old SR and proposal adapters, RfpActivity and OfflineCatalogLocationListDialogue. Most of the nearby comments say "role 5", so the meaning only survives by convention. I'm putting the value in one constant, CUSTOMER_ROLE, in the shared Constants utility class and pointing every comparison at it. That is simpler than adding a helper method such as isCustomer(), because the call sites don't all read role_id the same way. Some use a local role_id, some read preferences with a default of "5" and some with a default of "". Keeping each call site's own read and its default leaves behaviour exactly as it is.

Edge cases to watch. The comparisons mix equals and equalsIgnoreCase, and I keep each one as it is. The preference defaults also stay untouched. Files that don't already import Constants need the import, as SRAdapterOld does. The other files may already import it, which I still need to check. A test should pin down that the constant is "5", and that the category-edit row and the flag parsing still happen for that role and not for others.